When a new bowler name is rejected, for example because it contains an apostrophe, the screen still overwrites the saved bowler preference. Also, returning to this screen after it has been stopped can fail. Only an added bowler should be remembered, and restarting must work.

Right now the save to "savedBowler" under PREFS_NAME sits after the if/else. It runs whatever happened, so a rejected attempt replaces the last good bowler with the current mBowler value. I am moving the editor and commit inside the branch that adds the bowler, calls onResult() and closes db. That way only a successful add persists the name. The other path is to clear or restore mBowler on rejection, but that is more fragile than saving where the insert actually happens.

The duplicate-check cursor bowlerExist is probably registered with startManagingCursor earlier. It is then closed by hand. On restart the activity requeries its managed cursors, and a closed cursor fails that requery. Calling stopManagingCursor before close() fixes this. bowler2 and league2 need the same fix. A test should reject a name with ' after "Ann" is saved, check that "savedBowler" is still "Ann", and requery every managed cursor without failure.